The Robolectric job tests each carry private copies of the same UI helpers: reading an alert's message, reading a view's text, turning an open date picker, typing into a number picker, and dragging a finger across a list row. The copies have already drifted. Two tests find the number picker's input box in different ways, and the journal test's alert reader takes whatever alert dialog came last, which can be the loading spinner rather than the error message. I want one shared, consistent set of these steps. The journal, settings and reminder tests should then use it, so a fix made once applies to all of them.

Today the journal test defines its own helpers. `alert()` takes `ShadowAlertDialog.getLatestAlertDialog()`, reads its message, dismisses it and idles. `text()` casts a view to TextView. `date()` computes today plus N days, calls `updateDate` on the DatePicker, idles, and returns the day truncated to midnight. `pick()` finds the `numberpicker_input` box through the system resource id, types the value and fires IME_ACTION_DONE. `finger()` and `send()` build MotionEvents and feed them to the list's own touch listener, falling back to `onTouchEvent`. The settings test has its own `text()` and a `pick()` that walks the picker's children looking for an EditText. The reminder test has yet another `pick()` that takes a button id. The settings test also wraps `DatabaseHelper.getHelper(IxmeTec.getInstance())` in a private `db()`.

The actual bug risk is in `alert()`. The app shows a ProgressDialog while it talks to the server, and ProgressDialog extends AlertDialog. So "latest alert dialog" can be the spinner, whose message says nothing about validation. The shared version walks `ShadowDialog.getShownDialogs()` from the end and returns the first AlertDialog that is not a ProgressDialog. It returns null if there is none, so an assertion fails with a clear null and does not throw an NPE. It does not dismiss the dialog. I need to check that the journal flows still pass when earlier error alerts stay in the shown list. They should, because the search starts from the newest dialog and each step that expects an error raises a new one. Clicks on the views underneath are not blocked under Robolectric. Still, every consecutive `alert()` assertion in the journal and reminder tests has to be read against that.

For the date picker I am separating "which day" from "turn the picker". `pickDate` takes a `Date` and uses only its year, month and day, then idles. The journal test keeps a small `daysFromToday` that returns today plus N days at 00:00:00.000. That matches what the old `date()` returned, because truncating the time before or after `updateDate` does not change which day the picker gets. The expected `in_dts` comparisons and the formatted "dd-mm-yyyy" strings therefore stay valid. The settings test can pass its minus-40-days Calendar's `getTime()` straight in.

For the number picker I am keeping the resource-id lookup and not the child walk. It goes straight to the input box that NumberPicker itself owns, and it does not depend on child order. `pickNumber` takes the picker id, so the treatment screen passes `R.id.npTreatment` and settings passes its own picker. Unlike the reminder test's old helper, it does not press the opening button. Callers click `btTreatmentQuantity` and the others themselves, which the journal test already does. The reminder test gains explicit clicks and a check on `picker.getValue()`.

The finger helper moves across as `fingerOnRow` with the same signature of list, row and optional x offsets. A bare call is a tap that opens the view screen. Offsets from a quarter to 0.8 of the width make the slow swipe that deletes. Its timing needs to carry over unchanged, because the swipe detection probably depends on elapsed time between events. I am also adding a shared `databaseHelper()` accessor and using it inside AppRun's user setup, so the settings test's `db()` can go.

With that done, the unused imports in each test disappear: AlertDialog, ShadowAlertDialog, MotionEvent, NumberPicker, DatePicker, EditorInfo, Resources, SystemClock, Looper and Duration. The tests themselves should pin down the same behaviour as before. That means each validation message in order, the treatment frequency showing "8" after picking 3 as the quantity, the saved consultation and appointment dates equal to the picked midnight, and swipe-to-delete emptying the lists, emptying the treatment and investigation tables, and marking journal consultations and appointments as deleted. The reminder alarm tap should now read the appointment name through the shared alert reader.